The forwarder and callback classes use meaningless names such as obj1, obj2, str and from for constructor parameters and locals. That makes it hard to tell what each value means, for example that the Weglot error path reports an endpoint. The names should say what each value is, with no change in behavior.

In TranslationCallbackForwarder the constructor takes obj1 and obj2 and stores them in first and second. onErrorResponse casts first to a String held in str, passes it as the fourth argument to RequestReport.reportRequest with the "Weglot" tag, and then calls onResult(false) on the ResultCallback. The name str says nothing about what the value is. I'm renaming the parameters to first and second so they match the fields, and the local to endpoint, since it fills the endpoint-like slot of the report call. I'm keeping this a pure rename. I'm not retyping the fields or the constructor from Object, because other code probably builds these forwarders with varied argument pairs, and narrowing the types could break those callers.

The same clean-up applies to the sibling forwarders and to AddressCheckoutCallback. There, from becomes addressId, and that touches a public field, so anything reading that field needs a look. Behavior has to stay identical. The casts and the reportRequest arguments stay the same, the report still comes before onResult(false), and a mismatched pair still fails with a ClassCastException. The existing behavior tests should pass unchanged, and a compile check is the main thing to confirm.